The pump fragments (Upbit, Binance, Binance US, Bithumb, Kucoin, Binance Future, All) talk over the event bus using bare integer codes: 4 for a BTC quote, 5 for a new pump history entry, 100 for a service toggle. Readers have to guess what each number means, and a sender and a receiver can drift apart unnoticed. The codes should read as named meanings, with behaviour unchanged.

Today UpbitPumpFragment posts new BusEvent(100, "upbit") after it saves the upbit_service_enable pref and calls updateSylerioService. Its onEvent branches on getType() == 4, reads the JSONObject's "exchange" field and updates the KRW-BTC ticker. It also has a == 5 branch for pump records. The sibling fragments use the same literals, and only the nearby comments explain them. Every fragment already implements Constant, so named values defined there resolve without a prefix or import. I'll use EVENT_UPDATE_SERVICE, EVENT_BTC_QUOTE and EVENT_HISTORY_ADD there and swap them in across all the fragments at once, so no fragment is left still comparing against a raw number.

The numeric values have to stay 100, 4 and 5. Other posters, probably the service side, may still send the literals, and I still need to check them. An enum would be cleaner, but BusEvent takes an int type, so changing it would reach well beyond these fragments. Nothing should behave differently. The checks worth keeping are simple: each constant holds the value its literal had, and a type-4 event with "exchange" set to "upbit" still reaches updateUpbitKrwBtcTiker.